The address picker on the add-company-info screen misbehaves. After choosing a city and district, picking a different province keeps the old city and district values, so a mismatched address can be saved. Going back after a district pick can make some cities show no districts. When the district is confirmed, the province column ends up listing districts instead of provinces. Failed submissions and a failed region load give no feedback at all. The geocoder objects also stay alive after they return. The picker should always reflect a consistent selection, and the user should be told when something fails.

In the province tap handler, provinceIndex, cityIndex and areaIndex are reset, but cityCode, districtCode, cityName and districtName keep whatever the previous pick set. If the user changes province and closes the dialog without picking again, the saved address mixes the new province with the old city and district. I clear those four values at the same point as the indices, using "-1" for the codes and empty strings for the names. I am assuming "-1" is the "nothing picked" value the rest of the screen expects. The validation and submit code that reads these fields still needs a look to confirm it.

The handler then empties the district column with areaList.clear(). areaList is probably assigned straight from a city's children, as cityList is from provinceList[position].children. If so, clear() empties that city's children inside provinceList, and the same city later shows no districts. The comment near the city assignment says a later city tap re-reads its data from provinceList[provinceIndex], so that shared data must not be changed. Giving areaList a fresh empty list leaves the source alone. I should check every other place that mutates areaList or cityList for the same aliasing.

The district tap handler ends with provinceAdapter.setDataWithSelection(areaList, areaIndex). That loads districts into the province column and marks the district position as selected. It should get provinceList and provinceIndex, so reopening the picker shows provinces with the right one marked.

Several onError callbacks are empty: the submit call and the region list load. I will show the message from the error, falling back to "添加失败" for submit and "加载失败" for the load. Both geocoder listeners, the forward one on locationEvent and the reverse one on event, never release their instance. Each now calls destroy() in its result callback, before the null check, so early returns still release it. I also need to check that nothing uses those instances after the callback.

Tests should cover four things. Changing province after a full pick resets the city and district codes and names. Reselecting a previously visited city still shows its districts. After a district pick, the province adapter holds the province list with provinceIndex selected. A failed submit or region load shows a toast.